The email thread detail screen can crash in two cases. One is when the SMTP configs reply comes back after the user has already left the screen. The other is when Archive is tapped while no folder is known for the thread. Both should just do nothing quietly, without crashing.

In EmailDetailThreadFragment, the SmtpConfigsCallback.onResult handler calls hideProgress() and then acts on the event. It does this even when the fragment is no longer attached. A late reply can therefore touch views or the activity after the user has left, which probably causes the crash. I'll return early when isAdded() is false. That drops the stale reply, and there is nothing useful left to do with it anyway. Checking inside the callback is simpler than trying to cancel the request on detach, which would mean changes inside EmailService.

The archive menu case calls currentFolder.getId() without any check, and the existing comment already says both currentThread and currentFolder must be set. I'll guard on currentFolder being non-null and do nothing otherwise. I'll also reword the comment to say that. Hiding the menu item would also work, but the guard keeps the fix local.

Tests should cover two things. A callback delivered after detach must not crash. Tapping archive with a null folder must not call archiveThread.